The remote control API's "recording available" flag for an HLS channel is decided by a different test than the one playback uses to pick how that stream is played. The two can disagree, so remote clients may be told recording is or is not possible when the opposite is true. The flag should follow playback's own decision.

Right now `proxyRecording` is true when there is a `playingUrl`, the player state is 3, the source is not proxy, direct-host or CCTV, `requestHeaders` is null, the address is HLS, and `HlsPlayer.isDirectPlayable(directUrl)` is false. Playback probably routes HLS through the workaround path based on `MainActivity.needsHlsWorkaround`, which also takes the SDK level. `isDirectPlayable` looks only at the URL, so on some devices the two checks likely give different answers. I'll call `needsHlsWorkaround(Build.VERSION.SDK_INT, directUrl)` with the device's real SDK level rather than keep a second, parallel test that can drift.

The rest of the condition stays as it is: the other source exclusions, and `canRecord` still falling back to `activeStatsPlayer`. I need to check that `Build` is imported in this class. A test should feed the same HLS address with SDK levels on both sides of the workaround threshold. In each case, `recording.available` should match whether playback takes the workaround path.